When SVN repository configuration fails and the underlying cause is already an OdiVcsRepositoryConfigurationException, callers currently receive it wrapped inside a RuntimeException. They should receive the configuration exception itself, so that they can catch and report it with its original details.

In the RuntimeException handler of OdiSvnRepositoryConfiguration, any RuntimeException whose direct cause is an OdiVcsRepositoryConfigurationException is rethrown unchanged. The configuration exception therefore stays hidden as the cause of an unchecked wrapper. A caller that expects a configuration failure has to dig through getCause to find it. Every other RuntimeException is logged with ODI_VCS_CONFIGURATION_FAILED and wrapped in a new OdiVcsRepositoryConfigurationException, so the wrapper case is the one path that breaks the method's contract.

The fix is to throw the cause itself, cast to OdiVcsRepositoryConfigurationException. The instanceof check already guarantees the cast is valid. I avoid wrapping it again, because that would add a redundant layer. The null check on the cause can stay even though instanceof would handle null by itself. The comment needs rewording to match the new behaviour. The method probably already declares this exception, since the else branch throws one, but I should confirm that. A test should make the configuration step throw a RuntimeException wrapping a configuration exception and assert that the same configuration exception instance reaches the caller. A second test should check that an ordinary RuntimeException is still wrapped.